In the coupon-wise offer add screen, the item-click listeners on the dropdowns (offer name, category, reward category, products, free products, reward type) store the selected item's display text in local variables named as if they were positions, such as `productselectposition`, `categoryposition` and `freeproductposition`. Nearby comments stress that adapter positions and list indices differ once a dropdown is filtered, so these names mislead anyone reading or changing the handlers. Please give these values a clear, consistent name that says they hold the chosen name. Behaviour and log output must stay the same.

Each dropdown listener follows the same pattern. It takes `position` from the click callback and reads the adapter's item at that position as a string. Then it uses that string either to look up an index in a parallel list (`offernamelist.indexOf`, `freeproductnamelist.indexOf`) or as a key into a map (`categorymap`, `productmap`). The string is the display name of the selected entry. Yet the variables holding it are called `productselectposition`, `categoryposition`, `rewardcategoryposition`, `productposition`, `rewardfreeprodposition` and `freeproductposition`.

That naming is the problem. The offer-name handler carries a comment explaining that the adapter position can differ from the list position once the dropdown is filtered, which is why the name is looked up again. Right before that comment, a variable called "...position" holds a name, and right after it `originalposition` holds the real index. A reader can easily take the string for an index, or be tempted to use `position` directly, and that is exactly the filtering bug the comment warns about. The category and reward-category handlers have the same mismatch next to `categorymap[...]`, and so do the two product handlers next to `productmap[...]`.

I'll rename every one of these to `selectedName`. I did consider giving each handler its own descriptive name, such as `selectedOfferName` or `selectedCategoryName`. Each variable, though, is a local inside its own lambda passed to `setOnItemClickListener`, so there is no clash or shadowing between them. One uniform name makes the shared pattern obvious at a glance: read the name, then resolve it to an index or map entry. The variables that really are indices, `originalposition` and `originalfreeprodposition`, keep their names, because for them "position" is accurate.

The string passed as the `Log.d` tag, "productselectposition", stays exactly as it is. Changing it would alter log output that someone may be filtering on, and the request is for no visible change. Only the interpolated value in the message switches to `selectedName`, and it is the same value as before. The comments inside the handlers already talk about "the name", so they need no edits. They read more naturally once the variable matches them.

Nothing else has to change. Every rename is confined to its lambda body, `position` is still the callback parameter, and every lookup expression keeps its shape. Duplicate names still resolve to the first match through `indexOf`, as the existing comment says. The bounds checks on the index lookups and the null check on `productmap` results are untouched. Before finishing, I'll search the file for each old name to confirm no leftover reference remains in these listeners that would fail to compile. I'll also confirm that no other listener in the file uses the same misleading pattern, since the hunks cover only these six.

Because this is purely a naming change, a test's job is to pin down that behaviour is unchanged. For each dropdown, a test should filter the list so that adapter positions no longer line up with the backing lists, select an entry, and assert that the resolved id or map record belongs to the clicked name. For the offer dropdown, that means checking that `selectedOfferId` and `offername` come from the matching entries in `offeridlist` and `offernamelist`. For the category and product dropdowns, the chosen record should be the one keyed by the displayed name.